On the add-credit-card step, the state or province check only rejects the form when all three state spinners (USA, Canada, other) are still on "Select an Option". A user who picks Canada and leaves the province unset can still continue if some other country's spinner holds a value. The form should require a state for the country actually chosen. It should also never pass validation after an unexpected error.

The validation method asks whether creditStateSpinnerUSA, creditStateSpinnerMA and creditStateSpinnerCA are all at index 0. So any non-default selection on a hidden spinner satisfies it, for example one left over after switching countries. The check has to follow the selected country. valuecountryiddd already holds that: 1 is USA, 2 is Canada, 3 is the MA spinner. I only fail when the spinner for that id is at index 0. I keep flagging all three spinners with errorboxbg, since hidden ones don't matter. A country id outside 1–3 won't trip this check, so that mapping probably still deserves a look.

Separately, the catch block calls SendException but leaves isInputValidation true. The partially built model can then be returned as valid. I'll set it false there.

The test should fill a valid card, pick Canada with no province, and press next. It should then wait until creditStateSpinnerCA shows the error background and confirm we're still on AddCreditCardFragment. After that it switches back to USA and proceeds normally.